The status bar setup in MyBalanceActivity's initData is harder to read than it needs to be. It uses a single-use local with odd spacing for the system UI flags and a bare 0x00000000 for the status bar colour. It should read plainly and say what it means, with no change in behaviour.

Right now initData ORs View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE into a local called narrowed. The declaration is oddly spaced and the local is used only once, to call setSystemUiVisibility on the decor view. It then passes the literal 0x00000000 to setStatusBarColor. Nothing is broken. The name "narrowed" is unclear, and the hex literal makes the reader work out that it means a fully transparent colour. The nearby comment already says "fully transparent".

I'll inline the flag expression straight into the setSystemUiVisibility call. Renaming the local would still leave a variable with no second use. I'll replace the literal with Color.TRANSPARENT, which has the same value of zero, so I need the android.graphics.Color import. The value passed stays identical, so the layout behind the status bar and the frgHomeRel header sizing that follows are unaffected. A test would only need to confirm the window still gets those two flags and a transparent status bar.